When the server returns an empty list of in-progress or completed rent orders, the rent order screens never refresh. A user whose orders are all gone still sees stale rows and no empty-state text. An empty response should clear the list and show the empty message.

In RentOrderActivity's parsing, each order object is built into a RentOrderList and added to conductFragment.dataActive. conductFragment.init() is called inside the loop, once after each added item. The completed tab works the same way with completedFragment.dataCompleted and completedFragment.init(). The old comment says it outright: an empty array clears dataActive but never calls init(). So the fragment keeps its previous rows, and its empty text never appears. Each init() is probably what redraws the list and decides whether to show the empty text, so nothing changes until it runs.

The smallest fix is one more init() call after each loop, for both fragments, while the JSON is still parsed in the try block. I'm leaving the per-item calls in place and rewording the comment to match, so behaviour for non-empty arrays stays the same. The isFirst handling that follows stays untouched. A test should load orders, refresh with an empty array, and check that both tabs show no rows and do show the empty text.